The view binding classes, including the one for the guide music model fragment, find their child views through a project-local helper in the util package. The AndroidX view binding library already ships the same lookup, so the app keeps and maintains a duplicate of it. These bindings should use the library's standard lookup instead, as generated bindings normally do. Inflation should behave exactly as it does now, including which missing view ID gets reported.

Today the bind method in FragmentGuideMusicModelBinding resolves each view by calling BindingViewFinder.findChildViewById(id, root). It then casts the result to LinearLayout, AiRobotImageView, RecyclerView or TextView. If the result is null, it breaks out of the missingId block. The comment notes that id is set before each lookup, so a break leaves id at the first missing ID in order. That ordering and the null checks are the behaviour I must keep.

The need is to drop the in-house helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides. The one trap is argument order. The local helper takes (id, root), while the AndroidX method takes (root, id). A mechanical rename without swapping arguments would not compile, because an int and a View cannot be swapped that way. So the compiler guards against mistakes, but I still swap the order by hand at every call site. I am not rewriting the block around findViewById or restructuring the labelled break. The point is only to match the standard lookup while leaving the control flow untouched.

The same swap applies across the other binding classes in the project. They include the test_b variant, permission set, music type and had-question bindings, where some views are checked without being kept as fields. Once no caller references BindingViewFinder, it can probably be deleted, though I still need to check for stragglers. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that a layout missing a required ID still makes inflation throw and reports the first missing ID.